The channel-list screen is opened from several places: the net music list, search, playlists and favourites. Each one builds its arguments with hand-typed key strings, and one of them is spelled "servciename". The HTTP timeouts are also written out as bare 10000 values in more than one fragment. A single typo or a changed timeout in one place would silently break or desync that screen. I want these keys and timeouts defined once and shared by every caller, with the same runtime behaviour as today: the same keys, the same values and the same timeouts.

Right now NetMusicFragment fetches the service list with httpClient.doGet using two literal 10000 timeout arguments. When an item is clicked, it fills a Bundle for ChannelFragmentV2 under the literal keys "dataurl", "serviceid", "servciename", "channelname", "list" and "isfromfav". ContentActivity's search case, PlayListFragment and FavMusicFragment repeat the same strings, and SongListFragment repeats the 10*1000 timeouts. The keys have to match exactly what ChannelFragmentV2 reads. Because of that, the odd spelling "servciename" cannot be corrected at one call site alone, and a typo at any one site would go unnoticed until runtime.

The receiver owns the contract, so the key names belong on ChannelFragmentV2 as public constants (KEY_DATA_URL, KEY_SERVICE_ID, KEY_SERVICE_NAME, KEY_CHANNEL_NAME, KEY_LIST, KEY_IS_FROM_FAV, plus the fragment-name, playlist-index and cover-URL keys used elsewhere). ChannelFragmentV2's own getArguments lookups should switch to those constants too. Shared app-wide values such as the timeouts and the search service id belong in a new AppConstants class. Each constant must hold exactly the literal it replaces. KEY_SERVICE_NAME probably still has to be "servciename" unless every reader changes too. READ_TIMEOUT and CONNECT_TIMEOUT should both be 10000. I also need to check which doGet parameter is the read timeout and which is the connect timeout, so the names match the positions. Renaming a key's value is a separate change and stays out of this one.

Every call site needs its literals replaced, and those that use AppConstants need the new import; the other fragments and ContentActivity are being done in the same pass. A test should pin each constant to its old string or number. It should also build NetMusicFragment's bundle and check that ChannelFragmentV2 reads back the service id, both names, a null list and isfromfav false.